On Android 10 and newer, opening the audio converter with tracks picked from the library breaks the selected-files dialog. The tracks are resolved to content URIs, but the dialog only knows how to show file paths, so it cannot list them or remove one. On these devices users should be able to open the dialog, see each selected track's name and extension, and delete tracks down to the last one, just as they can on older versions. The conversion that follows should use exactly the files left in the list.

Right now, when the activity gets track ids on Q, the background step fills a local `uris` array using `Utils.getUri`. The selection itself still lives in `ids`. `PrivateListAdapter` reads only `paths` in `onBindViewHolder`, `getItemCount`, `bind` and `onClick`. Its doc comment says that deleting a row removes the entry from that same field, and that the helper sees the change only when `initAudioConverterWithUri` runs again as the dialog closes. On Q `paths` is probably null, so the dialog has nothing valid to list. Even if it did, edits would never reach the list that the conversion reads.

The fix is to give the uri case one editable list of its own. Once the ids are resolved, I copy the array into the `uris` field of the activity as a mutable `ArrayList`. I write through `AudioConverterActivity.this.uris` because the local array hides the field. Then I clear `ids`, so the uri list is the only selection from then on. I expect that to make the later re-init read `uris` and not re-resolve the ids. I still need to check that every caller of `ids` handles null.

For the adapter, a small accessor, `selectedItems()`, returns `paths` when it is set and `uris` otherwise. All four places in the adapter use it. `bind` takes an Object and calls the Uri or String overload of `getFilenameAndExtFromPath` based on the item's type. I prefer this to a second adapter, since remove, notify and the single-row rules stay the same for both kinds of item. Turning the uris back into file paths is not an option on Q. The list type is a wildcard, but `remove(int)` still works on it. The existing rules carry over unchanged: with one item left its delete button is hidden, and a removal that leaves one item rebinds row 0. The class comment needs updating to say it lists `selectedItems`.

A Robolectric test should open the converter with two registered audio ids on a Q SDK and wait for the output folder to fill. It should then open the dialog and check that both rows show the display names, delete one, and check that the delete button disappears on the remaining row. After the dialog closes, the helper should be working with only the remaining uri. On a pre-Q SDK the test should show the path list behaving as before.